In the RADIUS password-hiding code, the padding size is worked out with bare 16s, while the minimum block size uses the authenticator length constant. Tie the rounding to that same constant, so the block size is stated in one place and the two cannot drift apart.

hidePassword takes the User-Password attribute and subtracts the two header bytes to get the value length. It then pads that length up to a multiple of 16 octets, with at least one block. The floor uses AUTHENTICATOR_LENGTH, but the round-up step spells out 15 and 16 by hand. The hiding scheme XORs each 16-octet chunk with an MD5 digest, and that block size matches the authenticator length. So the same quantity shows up in two forms. A reader has to see for themselves that they agree, and editing one would quietly break the padding.

I'm writing the round-up with AUTHENTICATOR_LENGTH minus one, divided and multiplied by AUTHENTICATOR_LENGTH. I'm keeping the existing Math.max floor, so the arithmetic is unchanged whenever the constant is 16, which the comment's "16 octets" suggests. That still needs confirming against the constant's definition. I won't add a separate block-size constant when the code already uses this one. Empty, 16-byte and 17-byte passwords are the edges to keep: they should pad to 16, 16 and 32. A test should check the hidden attribute's length byte for each case.